The gallery fixtures used by the activity upload tests are private to that one test class. They cover putting a picture or a video into the device's DCIM folder, granting storage permission and telling Robolectric the video's size and bitrate. Other test classes now need the same setup. The sign-in tests also need a new fixture: a device where WeChat is installed with the signature the WeChat SDK checks for, so the WeChat login button really reaches WeChat. These fixtures should be reusable from any test, so the setup is not copied between classes.

Today the upload tests keep a private helper that copies a seed file from the stub server's data folder into the public DCIM directory. The storage permission grant lives elsewhere, inside the helper that opens the upload screen. The video test then registers width, height and bitrate metadata with ShadowMediaMetadataRetriever by hand. That split is fine for one class. But any other test that wants a gallery file has to remember to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as a separate step. The metadata block would also be copied as is.

I am moving all of this into TestSupport, next to the other shared fixtures. TestSupport.gallery grants the two storage permissions itself, makes sure DCIM exists and copies the seed file in. That makes "a file the app may read and write" a single step, and the upload screen helper no longer grants anything. TestSupport.galleryVideo builds on gallery, reusing act/a2.png as the file's bytes. The app only reads the video's properties through the retriever, so the bytes need not be a real video. It registers 640 by 360 and 800000 bits per second against a DataSource built from the file's path. That must be the same Uri form the app hands to MediaMetadataRetriever, or the shadow returns nothing. That match probably still needs a look in the app's compression code. The upload tests then call TestSupport.gallery and TestSupport.galleryVideo, and their now unused imports go.

For WeChat, the SDK refuses to talk to a com.tencent.mm package whose signature differs from what it expects. I could hard-code a signature string in the test. But the expected value is held in WX_APP_SIGNATURE on WXApiImplComm, so reading it by reflection keeps the fixture in step with the SDK version the app ships. I build a PackageInfo for com.tencent.mm carrying that signature and install it through the shadow package manager. If the SDK renames the field, the helper fails loudly at Class.forName or getDeclaredField rather than silently, which is the failure I want.

A known edge: Files.copy throws if the target already exists, so each test must use distinct names or run on a fresh file system. Robolectric's sandbox per test should cover that. The tests should then check two things. The picture and video uploads behave as before. A WeChat login click leads to an auth request with the snsapi_userinfo scope, whose returned code reaches the server's wxLoginAuthorize call.